The verify-complete notification is sent as an implicit broadcast and is received by a receiver registered with no export restriction. On Android 13 and later this registration must state whether the receiver is exported. Other apps can also see the broadcast or fake it. The verify result should go only between parts of this app, and it should work on old and new Android versions.

Right now VerifySuccessBroadcast registers itself on the application context with a plain IntentFilter for ACTION_VERIFY_COMPLETE. The sending side builds an Intent with that action, puts "status" into it and calls sendBroadcast with no target package. The broadcast goes out implicitly. Any app can receive it, and the receiver takes the action from any sender. Newer platforms also expect a dynamically registered receiver to declare whether it is exported.

I'll keep the broadcast mechanism. Swapping in LocalBroadcastManager or a direct callback would mean touching every caller. On SDK 33 and above I register with Context.RECEIVER_NOT_EXPORTED and guard that with a Build.VERSION check, because the flag doesn't exist on older levels and the three-argument overload doesn't exist below SDK 26. On older levels I keep the two-argument call. On the sending side I call setPackage(context.getPackageName()), so the broadcast reaches only this app on every version, and the receiver still gets it even when registered not-exported. RechargeActivity registers a similar unflagged receiver for "com.torsaza.recharge", but that broadcast is sent by the recharge web page. It probably needs separate handling and should get its own look. A test should check that a verify broadcast from the app still reaches the listener with its status, on both sides of the SDK 33 check.